The SharedPreferencesManager API is used inconsistently across the codebase: saveBoolean, setBoolean, setBooleanValue, getBooleanValue, setValue and opaque short names like d().m or a().b all appear. Callers should use one clear, uniform set of accessor and put/get names, so preference code is readable and harder to misuse.

In PermissionHelper, both permission-result branches record the storage grant state by calling SharedPreferencesManager.getInstance().saveBoolean("write_external_storage_state", ...), true on grant and false on denial. Elsewhere in the project the same boolean write is spelled setBoolean, setBooleanValue, d().m or a().b, and int writes go through setValue or a(). I'm settling on getInstance() with putBoolean/putInt/getBoolean, since getInstance() is already the most common accessor and the put/get pair mirrors Android's SharedPreferences.Editor, so nobody has to guess the verb.

The edit here is purely a rename: the key, the values, and the ordering relative to callback.onGranted() and callback.onDenied() stay exactly as they are. The manager itself probably needs its methods renamed or consolidated, and every remaining caller has to move over in the same pass so nothing still calls an old name. I should confirm putBoolean persists just as saveBoolean did. A test should check that granting stores true and denying stores false under "write_external_storage_state".